The welfare dialog shown to new users on login builds its view binding through an opaque shared factory that is selected by a magic integer. Its inflation should be readable directly in the dialog, so it is clear what gets inflated and the code is easier to maintain.

Right now NewUserLoginWelfareDialog creates its lazy binding with Lazies.lazy in NONE mode. The supplier passed in is a ViewBindingFactory built from `this` and the integer 3. Nothing at the call site says what that 3 picks. To find out, you have to open the factory and trust that case 3 inflates DialogNewUserLoginWelfareBinding, which is the type the result is cast to right away in setContentView. I'll replace the factory with a lambda that calls DialogNewUserLoginWelfareBinding.inflate(getLayoutInflater()). That matches what the cast already assumes, and the dialog no longer depends on a switch-on-int helper.

The NONE thread mode and the comment about it stay as they are. The lambda is still evaluated on first getValue, which happens inside the constructor, the same as before. Once the factory import is gone, the factory class may become unused. Other dialogs might still pass other indices to it, so that needs a check before anyone deletes it. A test should confirm that the dialog builds and that setContentView gets the inflated binding's rootView.